The base activity's loading helpers are misnamed. The call that shows the loading indicator is named as if it hid it, and the one that clears it is called "showLoading2". So every place that starts a request reads as though it hides the spinner, and every success callback reads as though it shows a second one. Screens like the big checkpoint pass page, purchase, album and record lists are hard to read and easy to get wrong. Call sites should say plainly that they start loading or that loading finished, with no change in behaviour.

In this activity, hideLoading() is called just before getPresenter().report(partId) in two places: when resp.report.levelPassIds is null, and in the "立即更新" positive button. It is also called next to getPresenter().getCourseData(partId, item). Each of these is the start of a request, so the call really means "start loading". On the other side, showSubjects opens with showLoading2(), and showPracticeComplete calls it right after resetting completing, which is the point where loading ends. The names say the opposite of what the calls do. Another screen's comment says loading shown by this call is later hidden in the success callback, which confirms the mismatch.

I'm renaming rather than swapping behaviour. The runtime behaviour is already correct, and only the vocabulary is wrong. The pair becomes showLoadingView for the start and showLoadSuccess for success, which matches the screens' own comments. The definitions in the base activity and any view contract that declares them need the same rename. Every subclass has to move together or the build breaks. That includes SentenceFollowUp, InviteFriends, PracticeComplete, BigCustomsPassFinish, BuyCourse, Album, WordOverview, RechargeRecord and InviteRecord, plus other callers I still need to search for. If the old names also appear in a presenter contract, those implementations need updating too.

This is a pure rename, so ordering stays exactly the same. In this activity, the loading call still comes after getCourseData is invoked, and the "暂不" branch is left alone. A test only needs to pin that the start helper displays the indicator and the success helper clears it. Beyond that, a compile across all modules is the real check.